The gyro H320 control screen still parses and draws the cleaning map with the older gyro map and mark views and with the map data type from the external map-factory library. The rest of the app is moving to its own map model and view classes, so this screen is now the odd one out and ties the app to that library. It should read the robot's map response and draw the map and marks the same way the other map screens do. It must keep showing the clean time, area and live status, and keep its periodic refresh working.

Right now GyroH320Activity holds its map as a ProMapData from com.yg.mapfactory. parseMapData fills it from the response with Gson and then reads getClean_time_s for the clean time display. The map is drawn by a GyroView, the marks by a GyroMarkView, and the activity implements GyroMarkView.MapBuildListener to hear when the map is built. Its periodic refresh is a MapRefreshRunnable. At the same time, MapActivity's poll and reconnect runnables, its UI update runnable and its load callback are being reshuffled, and MapRefreshRunnable becomes MapActivity's poll task. So this subclass can no longer use that name for its own check.

I will point the fields, the implemented listener interface and the Gson target at the app's own types: FlowMapData in the model package, VisualGyroView for the map and FlowMarkView for the marks. The refresh task becomes a GyroCheckRunnable owned by this screen. I am not keeping a thin adapter that converts ProMapData into the new model, because that would keep the dependency on the external library, and removing it is the point. A direct swap keeps parseMapData simple: it deserializes straight into the type the views consume.

The risky part is the JSON mapping. FlowMapData has to carry the same field names Gson expects, at least clean_time_s and whatever area and map fields the rest of parseMapData passes to the views. Otherwise those values come back as zero or null without any error. The null check after fromJson stays as it is. FlowMarkView.MapBuildListener has to declare the same callback the activity already implements, or the override breaks. The layout that inflates the map views probably names the old view classes and needs a look, and so do the casts in findViews. I also need to confirm that GyroCheckRunnable does what the old refresh did and doesn't just copy MapActivity's polling, or the screen would poll twice.

A test should feed a recorded map response through parseMapData and check that the clean time and area come out the same as before. It should also check that the mark view still fires the build callback. Finally, it should confirm that the refresh runnable reschedules and stops with the activity lifecycle, as the old one did.